Several fields in the wallpaper code have misleading names. The color-cycle and blink updaters call their text entity `batch`. The scroll updater calls its wallpaper `engine`. The grounded-object spawners are named `frontParticles` and `backParticles`, although they are not particles. These names should match what the fields hold, so the code is easier to read and maintain. Behaviour must not change.

ColorCycleUpdater keeps its TextEntity in a field called `batch`. Each update interpolates between entries of `colors` and calls setColor on that field. BlinkUpdater uses the same `batch` name, even though neither class works with a batch. ScrollUpdater names its ScrollingWallpaper `engine`. On ScrollingWallpaper, `frontParticles` and `backParticles` are GroundedObjectSpawner instances, so they should be called objects. I'm renaming all of these: `text` in both updaters, `wallpaper` in ScrollUpdater, and `frontObjects`/`backObjects` on ScrollingWallpaper.

This is a rename only, so no logic, layers, spacing or colors change. I'm renaming the constructor parameters together with their fields, so `this.x = x` still reads cleanly. The ScrollingWallpaper fields are protected and referenced elsewhere: ScrollUpdater's forEachChild calls, the setup and teardown code, and WallpaperTest all need the new names. I'll search the project for any remaining references. The existing tests on scene child order and object movement already pin down the behaviour, so they only need their references updated.